The diary test for the mood/notes screen only covers photos taken with the camera. Nothing checks a picture chosen from the gallery, which comes back as a content uri rather than a file path, and that is a path real users take all the time. The test should add one gallery picture and two camera photos to a note, then confirm that the stored note keeps a real, non-empty copy of the gallery picture in the notes image folder next to the camera photo. It should also confirm that two photos taken a little apart get different paths.

Right now the test's media provider does two jobs. It answers `call` for the camera's file: output, and its `query` returns null. The `photo` helper clicks the add-image button, taps `btn_photo`, reads `EXTRA_OUTPUT` from the camera intent, writes a 64×48 PNG there and sends back RESULT_OK. The diary test uses this three times, deletes the middle photo, and expects the stored images to be `first + "&&&&" + third`. The gallery button, `btn_locationImg`, is never pressed, so the step that turns a content uri into a stored image has no coverage.

To cover it, the fake provider has to behave enough like a media store that MoonActivity can look up a picked content uri. I'll make `query` return a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column. Its one row points to `picked.png` in the context's cache directory. I'll expose that path through a small static helper, so the test can write a real bitmap there before delivering the result. I'll also move the PNG writing out of `photo` into a shared `picture(path)` helper so both flows build images the same way. The provider's comment has to describe the new role too.

The new `pick` helper follows the shape of `photo`. It clicks add-image, taps the gallery button, takes the started-for-result intent and asserts its action is `Intent.ACTION_GET_CONTENT`. Then it writes the picked file and returns RESULT_OK with data set to `content://media/external/images/media/7`. Checking the action matters, because otherwise a camera intent would also pass this step. The uri's id doesn't matter, since my `query` ignores its arguments, but it should look like a real media uri.

In the diary test, I'll replace the first camera photo with `pick(moon)`. The expectation then can't be an exact string anymore, since I don't control the file name of the gallery copy. I'll split the stored `getDiary_img()` on `&&&&` and assert two entries. The first must start with `AppConst.SDCARD + "/Postpartum/notes_img/"` and be a non-empty file, which shows a copy was made rather than the uri or the cache path being saved. The second must equal `third`. The middle-photo deletion, the three children in `ll_imgsLayout`, and the calendar and mood checks after that stay as they are.

One edge case is that the camera output name is probably built from the current time. Two `photo` calls in the same instant under Robolectric's paused clock could then share a path, and the test would quietly pass with only one file. So `photo` first idles the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, and the test asserts `assertNotEquals(second, third)`. I still need to check how MoonActivity names files, including the gallery copy. If it names them by second, two seconds is enough of a gap. If it uses something else, the idle may not be needed, but it does no harm.

This needs new imports for `Context`, `MatrixCursor`, `Looper`, `Duration` and `assertNotEquals`. `java.time.Duration` needs a runtime that provides it, which I should confirm for the Robolectric SDK used here. No production code changes with this, so if MoonActivity doesn't already resolve the DATA column and copy the file into the notes folder, this test will expose that rather than fix it.